The loan-calculation result screen can leave its pull-to-refresh loading indicator spinning forever. This happens when a successful response has no result data, or when handling the response throws. The user then gets neither data nor a message. Every outcome should end the refresh, and a failure should show the usual network-failure toast.

Right now the success branch calls mPullToRefreshAttacher.setRefreshComplete() only inside the inner block that reads the result fields, such as monthRepaymentAmount into tv_gdyhke. If the success code arrives but that inner block is skipped, nothing closes the loading view. The catch around the whole handler is also empty. Any JSON or parsing exception is swallowed silently, which leaves the spinner running and the user with no feedback. The non-success and request-failure branches already clear the refresh and show a toast, so only these two paths are wrong.

My fix is to move the setRefreshComplete call one level out, so it runs on every success-code path whether or not the inner block runs. In the catch I also end the refresh and show the same "网络请求失败！" toast the other failure branch uses. I'm not adding a finally block, because each branch needs its own message. The sibling result activities (DkssresultActivity, DksssdbjActivity) have the same problem and get the same treatment. A test should feed a success response with no result, and one that throws while parsing. It should then check that the refresh is completed both times and that the toast appears in the exception case.